The video picker's adapter calls the image loader and the analytics client through unclear one-letter methods that probably don't match the libraries' public API. The picker should build against the real libraries, show cropped 250×250 thumbnails with a placeholder, and still report track-selection errors.

Today, while binding each item, VideoAdapter loads a thumbnail through a chain like Glide.b(context).a(path).d().e().a(placeholder).a(250, 250).a(holder.image). When selecting a track fails, it logs through MobclickAgent.a(context, message). From the arguments, the chain probably means with, load, centerCrop, crossFade, placeholder, override and into. The failure call probably means reportError. I'll write those names so the code compiles against the published Glide and Umeng APIs. I'm keeping the same order, the same 250×250 size and the same placeholder drawable, so the thumbnails look as they do now.

ImageVideoAdapter uses the same chain and the same error call, and FolderAdapter the same chain, so they need the same renaming. The error message text and the "err" onEvent stay as they are. A Robolectric test that opens the picker with one real video and one picture should show that the adapters bind without throwing. It should also show that a failed track selection reaches the error path, where the extractor is released.